The Robolectric tests share one JVM, and the app's statics outlive each test's application. Location, the storage root, the location client and other singletons leak from one test into the next. Each test class patches over this on its own way, and each copies the same small helpers. Every test should start as a fresh process would, whatever ran before it, and the shared helpers should live in one place.

Right now this trip-editing test class nulls CommonData.latitude and longitude in its own @After method. It also keeps private copies of idle(), which idles the main looper, and text(), which reads a TextView. The other test classes repeat this. HomeTabsTest clears the location in its own @After and resets XmLocation's client through reflection partway through a test. OfflinePackageTest deletes folders because ConstantUtil keeps the first test's storage root. The real cause is that these static fields survive between Robolectric applications, so the fixes live in scattered places and each class only patches what it happened to notice.

I'm moving this into ServerTestBase. A before-and-after reset nulls the known singletons, namely the player, float window, location client, home status, GPS tool and fileRootPath. It also clears the location fields and the coupon dialog, and it drops the server's orders after each test. The helpers move into the base too, so this class drops its own copies, its @After method and the now-unused After import. Its tests still call idle() and text(). The Activity overload of text() therefore has to exist in the base alongside the View one, and that still needs a check. A good test runs the location-dependent tests in any order and confirms each one starts with no position set.